The `postStringEntity` method in `WeiboHttpRequest` names its body argument `jsonString`. Callers can pass any string, not only JSON, so the name misleads. The parameter should get a neutral name that describes it as the request body. Behaviour must not change.

Right now `postStringEntity` takes `jsonString` and hands it unchanged to `HttpUtils.postStringEntity`, together with the headers, `putorpost`, the handler and a fixed `false` for the JSON-cleaning flag. Nothing in this method parses or checks the string as JSON. The name promises a format the method never enforces, and readers may wrongly think non-JSON bodies are rejected. Renaming it to `body` fixes that. I am not adding validation, because that would change behaviour for current callers. The same cleanup is going into `SNetWork` and `SNetworkProxy`, where the one-letter `c` becomes `resultClass`.

The rename only touches the parameter and its single use. The signature's types, order and exceptions stay the same, so callers need no edits. The doc comment above the method may still use the old wording, and I still need to check it. Nothing new needs testing. Existing tests should still pass, and it is worth confirming that the same string reaches `HttpUtils` unchanged.